A dealer's activities lose their type when the back-office response becomes app objects. Today only the code and label of each activity come through, so the app cannot recognise a low-level hybrid activity (type "L"). The type needs to survive conversion and being passed between screens.

BusinessBO holds only a code and a description. ConversionBOHelper builds one from each Dealer.Code using the code and label, so any qualifier the back office sends for a business is dropped. The Parcelable implementation writes and reads just those two strings. I'm giving Dealer.Code a type field so the JSON value is parsed, and I'm adding a matching type to BusinessBO. The conversion loop will call a new three-argument constructor. I'm keeping the two-argument constructor and chaining to it, which leaves current callers alone and keeps type null when nothing is sent.

The parcel order is what I need to watch. type is read in the Parcel constructor right after description and written in writeToParcel right after description. If those two orders ever differ, every field after it comes out wrong. writeString and readString handle null, so a business without a type round-trips cleanly. A test should parcel and unparcel a BusinessBO that has type "L", and another with a null type, and check that all three fields come back. It should also check that conversion copies the type from Dealer.Code.